On the column list screen, the loading spinner stays on screen forever if the column data request fails. This happens on a network failure, on a server error, when the response cannot be parsed, or when it comes back without the expected success result. The user gets no feedback. We want the spinner to stop and a short "加载失败" message to appear in every failure case. Separately, tapping subscribe does nothing when the follow state is missing or is anything other than "0" or "1". It should be treated as "not followed" so the user can still subscribe.

The column-loading request hides and pauses `columnLoading` and then calls `selectCurrentItem()` only on the success branch inside the response handler. The other paths do nothing. When the result check is false, when a JSONException is caught (only the stack trace is printed), and in the empty `onFailure` and `onError` callbacks, the spinner keeps spinning. I'll add one private `onLoadFailed()` helper that hides the spinner, pauses it, and shows a short Toast. I'll call it from all four places. A single helper keeps the cleanup the same everywhere. The alternative is copying the two view calls into each branch, and that tends to drift. A Toast needs the `android.widget.Toast` import.

In the subscribe update, `isFocusOn.equals("0")` throws if `isFollowed` is null. If the value is neither "0" nor "1", `url` stays null and the request goes out with no path. I'll switch to `!"1".equals(isFocusOn)` for the add branch and a plain else for cancel. That way a null or unexpected value counts as "not followed" and always picks an endpoint. The same check has to change in the success handler's "添加关注" branch, otherwise the UI text and the request could disagree. The `resultCode.equals("9009")` check is untouched.

A test should check that the spinner ends up GONE and paused, with the failure toast shown, for each path: failure callback, error callback, malformed JSON, and a non-success result. A second test should call the subscribe action with a null or odd follow value and confirm it hits the add endpoint. When the server then answers "9009", the button should switch to "取消订阅".